The loading test checks that each gem mob entity has default attributes registered, but it does so with one near-identical assertion per entity. The check should read as a single statement over the whole set of gem mobs, so adding another mob means one edit.

Right now the loading test calls assertTrue(DefaultAttributes.hasSupplier(...)) four times in a row, once each for the camel, zombie, husk and drowned gem entities from ModEntities. The check is identical and only the entity changes. I want to express it once over a list of those four entity types, using allMatch with DefaultAttributes::hasSupplier. I considered reusing the reflection loop just above, which already walks the fields and resolves each Supplier, to test every registered entity. I decided against it because I probably can't assume every entity in ModEntities is a living mob that needs attributes, so an explicit list is safer.

The cost is that a failure no longer says which entity lacks attributes, only that one does. I accept that for a small, fixed set. The test still needs to fail if any of the four is missing a supplier. I still need to confirm that java.util.List is imported in this test class. This tidy-up goes with some other test cleanups.